In GetMovieData, the ConnectRequest pulled from ConnectDR.getConnectRequest() sits in a local variable named "pass". The name suggests a password or a pass-through and misleads readers about what the object holds. I want a descriptive name so that the code that builds the file paths reads clearly. Behaviour must not change.

In two places GetMovieData calls ConnectDR.getConnectRequest() and stores the result in a local named pass. The first use builds the command folder under getRootPath(), named after the command id, and creates it if it is missing. The second builds the path of a file to delete when reception fails, by plain concatenation of getRootPath() and fullPath. In both places the object is simply the stored connect request, so I am renaming the local to request. It matches the type and getter and mirrors the renames going on in related classes, such as playback to cancel and bf to marker.

This is a pure rename with no change in logic. The comments are still correct: fullPath still has to begin with a separator, and an earlier connect request is still required. Both variables are local to their own blocks, so there is no shadowing to worry about. Existing tests of folder creation and of file deletion on a non-zero resultCode should pass unchanged, and that is all a test needs to confirm.